Re-initializing the SDK with NFC or card scanning turned off has no effect once an earlier initialize turned them on. The old value carries into every later payment. Also, starting a payment while another is still running leaves the caller suspended forever and it never returns. Each initialize should reflect its own options, and a rejected concurrent payment call should end promptly instead of hanging.

Right now `initialize` only ever sets `nfcEnabled` and `scanEnabled` to true when the options ask for it, and nothing resets them to false. A second initialize whose options disable NFC or scanning therefore keeps the earlier true values. Those flags are copied into every ExtendedProcessOptions, so the stale state reaches real payments. The fix is to assign each flag directly from the current options: NFC needs both `options.nfcEnabled` and the NFC permission, and scanning needs only `options.cardScanningEnabled`. I'm not adding a separate reset path, because plain assignment covers both directions with no extra state. The class comment should describe this too.

In the payment entry point, when `engineHandler` exists and its `currentState` isn't `NONE`, the code returns from `suspendCancellableCoroutine` without resuming or cancelling the continuation, so the caller hangs. I'll call `cont.cancel()` before returning, so the second caller gets a CancellationException and the running payment is left alone. Callers may need to know about that exception. Tests should check that re-initializing with the flags off clears them, and that a payment started during an active one completes by cancellation rather than staying suspended.